When a file from the files folder is chosen in a channel's menu, that channel plays the file. After the account's data is reloaded (Settings → Account → the account → Reload data), the choice is lost for playback and the channel plays its normal stream again. The file choice should keep working after a reload, so users don't have to choose it again.

PlayerActivity takes the file to play from the channel's "if" attribute. That attribute is set on the channel object when the file is picked in the menu. A reload builds new channel objects, so the attribute is gone. The only thing left is the file's name, which the channel's prefs still keep as `channel.getEpg().timeshift`. With `file` null, the URL falls back to the source's live URL or `channel.url`. So when "if" is missing and `timeshift` is set, I rebuild the path from `Preferences.filesDirectory.getPath(true)` plus that name. Copying the attribute onto the new objects during the reload would be the other way. But the prefs already hold the name, and reading it in the player covers every route that recreates channels. The rebuilt path is still used only for live playback: when an archive `item` is given, the archive URL wins as before.

The existing LocalFilesTest should extend past the menu check. It should close the menus, grab the "News One" channel object, and trigger Reload data through the Settings dialogs. Then it polls the main looper until `ChannelManagerTest.channel("News One")` returns a different object, and asserts that it did. The rest of the test then checks that the channel still plays the file.